The parent gate screen is harder to read than it needs to be. Its `onCreate` wraps every `findViewById` result in a redundant explicit cast, and the parsed answer sits in a one-letter variable, `x`. Please tidy this up so the code reads cleanly and is easier to maintain. The gate's behaviour must not change: the random sum, the wrong-answer handling and the success path all stay exactly as they are.

Right now `onCreate` looks up `textView4`, `editText` and `button` with explicit `(TextView)`, `(EditText)` and `(Button)` casts. Recent AppCompat `findViewById` is generic and infers the return type from the assignment target, so the casts are only noise. I'll drop them. I'm assuming the project compiles against a support library or AppCompat version that has the generic signature, which is probably the case given `AppCompatActivity`. I should confirm it before relying on it, because otherwise the file won't compile. In the click listener, the parsed input lives in `x`. I'll rename it to `answer` so the comparison `result==answer` reads like what it checks.

This is purely cosmetic. The parse still goes through `Integer.parseInt`, a `NumberFormatException` still calls `finish()`, and a correct answer still sets `ShareData.parent` and starts `MainActivity`. I'm deliberately leaving the odd indentation and the rest of the logic alone to keep this change small. No other files need touching. A test would only confirm that behaviour is unchanged. A correct sum opens `MainActivity` with the flag set. Empty or non-numeric input finishes the activity. A signed value like "+11" still matches 11.